Opening a connection to the Service Machine leaks the socket when the handshake fails after connecting: if reading the hello message throws, or the reported service level is too low, the method returns or throws with the socket still open. A TLS handshake failure can also hit a null pointer while logging the enabled cipher suites. Reading a response sometimes hangs or misreads when the end-of-file trailer is split across two socket reads. The connection should clean up after itself on every failure path, log handshake errors without crashing, and recognise the trailer however the reads are chunked.

In the open path, once the socket is up, the code calls getHelloMessage() and then checks the service level. If getHelloMessage throws a WAVEConnectionException, the exception escapes with the socket still open. If the version is below SERVICE_MACHINE_LEVEL, the method logs and returns ERROR_INVALID_EVEL without closing anything either. I'll catch the exception, call closeSocket(), and rethrow it so callers see the same exception as before. I'll also call closeSocket() just before that early return. I'd rather not wrap the whole method in a finally, because the success path has to leave the socket open. The earlier ERROR_IN_CLC_MSG return probably needs a look as well, to see whether a socket exists at that point.

In the SSLHandshakeException handler, the code casts connectionSocket to SSLSocket to list the enabled cipher suites. If the socket is null when the handshake fails, that loop throws a NullPointerException and hides the real error. Guarding the loop with a null check keeps the surrounding messages and the later assignment of null intact.

The read loop appends each chunk to finalStr. It decides it has reached the end when the last byte of the chunk is 0xFF and EOF_TEXT sits at the matching position at the end of the chunk. If the trailer text arrives split across two reads, that check on the chunk alone never matches, even though the accumulated text does end correctly. The last byte has to be checked on recordBuf because that is the raw data. The trailer text, though, should be checked against finalStr's length, not tmpString's, using the same offset of EOF_TEXT_LENGTH plus one. I'll update the comment to match.

Tests should cover three things. First, a hello failure and a low service level both leave the socket closed. Second, a handshake failure with a null socket logs without a NullPointerException. Third, a response whose trailer is split across two reads is still recognised, with the last four characters cut off.